Several Robolectric tests confirm a dialog the same way: they fetch the positive button, perform a click, and then idle the main looper so that the click the dialog posts actually runs. This repetition is easy to get wrong, because forgetting the idle step leaves the click unprocessed. The tests should confirm dialogs through one shared, documented step.

Right now HomeTest (twice), LoveTestTest and CalculatorTest each call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Screens.idle(0). The idle call matters because the dialog posts its click handler to the looper instead of calling it directly. If a test leaves out the idle, the started activity or the updated text never appears, and the test fails in a confusing way. I want one helper in Screens that presses the positive button and then idles. It should take an AlertDialog so that it also covers DatePickerDialog, which is probably a subclass.

Screens already ends one of its helpers with idle(0), so the new confirm method fits the same pattern. Each call site then becomes a single line, and DialogInterface drops out of the imports in the test classes while Screens gains imports for AlertDialog and DialogInterface. The existing assertions stay unchanged and still check the started intent, the result text and the computed date outcome. They are what shows that confirm still runs the posted click.